The contact-us screen's photo-attachment code is hard to read. The count of filled photo slots, the slot index passed when placing a photo, the index read back in the delete handler and the loop counter used when shifting photos back all have misspelled or meaningless names. The comments quote those names too. Rename them to clear, correctly spelled names that say what each value is, and keep the comments in step. Nothing the user sees should change: adding, deleting, shifting photos back and the add button's state must work as before. This is part of a wider naming cleanup.

The fragment keeps its photo slots as fixed children of photosLL and packs filled slots at the front. A field counts how many are filled, and it is spelled emptyPhotoIndx. It decides whether openChooseImageDialog shows the chooser. The gallery and camera branches of the result handler use it as the target slot for addImageToLayout and then increment it. updateAddImageButtonState compares it with 3. addImageToLayout takes the slot as indx and stores it on the delete button's tag. The delete listener reads that tag back into itsIndx, decrements the counter, then loops with i1 from that index to the child count. It clears each slot and re-adds every later slot's path at i1 - 1.

None of this logic is wrong for this task. The problem is only the names. "Indx" is a misspelling, "itsIndx" gives no hint that it is the slot being deleted, and "i1" hides the fact that the loop walks slots. The comments repeat those names. For example, one comment explains that the handler reads the tag "rather than capturing indx", and another explains that slot "i1 - 1" was already cleared. So a rename that skips the comments leaves them pointing at names that no longer exist.

I'll rename the field to emptyPhotoIndex and the parameter to index. The value read from the tag becomes deletedIndex and the loop counter becomes slot. I'll update the two comments that quote the old names. Adding a getter or a small slot-model class could look tidier, but it would change structure in a change that is meant to be purely cosmetic. The same goes for reworking the shift-back loop or the hardcoded comparison in updateAddImageButtonState. Keeping every expression the same makes the change easy to review as a rename only. The field's Javadoc already describes the count in prose and does not need rewording.

There are scoping points to check. The inner listener declares its own imgLayout and tvDelete inside the loop, and they shadow the outer locals. The renames don't touch that, so the shadowing stays exactly as it is. I still need to confirm that slot and deletedIndex don't collide with any field or other local reachable from the anonymous class. I also need to confirm that index doesn't shadow a field the method relies on. The parameter stays final, but the listener deliberately does not capture it. That matters because the shift-back re-tags delete buttons with new indices, and the comment on that design has to stay accurate.

Elsewhere the same cleanup renames constructor parameters, URL fields and a misspelled ContactsUtils parameter. It also renames LanguageInterface.OnLanguageChanged to onLanguageChanged, and that is the one rename with reach. Every implementer of that interface probably has to rename its method too. I need to search for them, because a class without @Override would fail to compile as abstract rather than point at the mismatch. Within this fragment, every use of emptyPhotoIndx has to change together, or the build breaks. A project-wide search for the old spellings is the quick check.

Since behaviour must not move, tests should pin down the existing flow. Adding photos fills slots 0, 1 and 2 in order. At 3 the add button shows the greyed colour filter and dark border. Once every slot is used, opening the chooser disables the button. Deleting the middle photo shifts the last one into slot 1 and leaves slot 2 cleared with its delete button gone. It also re-enables the add button and restores its active look. A second delete that targets the shifted photo's new slot then removes the right one. A gallery path that does not exist on disk must still leave the count unchanged.